The voice command view has three related problems. First, on Android versions before 13, its voice event broadcast receiver is registered without any export restriction, unlike on newer versions, so other apps may be able to deliver events to it. Second, wake-word detection only checks a fixed number of entries in the wake keyword table, so any keyword beyond that count is never recognised. Third, a spoken "bucket power off" command turns the bucket off but never records that it is off, so the stored power state goes stale. All three should behave consistently.

The voice event receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older releases it uses the plain two-argument registerReceiver, which has no export flag. I want the same not-exported intent on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED expresses that on older releases without a version check of my own. It needs the androidx.core import. The receiverRegistered flag and the TIRAMISU branch stay as they are.

The wake keyword scan walks WAKE_KEYWORDS in table order but stops when index reaches a hard-coded 11. If the table holds more than 11 entries, the extra keywords are silently ignored. If it holds fewer, the loop could read past the end. I bound the loop by keywords.length instead. The first-keyword-in-table-order-wins behaviour stays, so I only update the comment to say all keywords are scanned. A test should use text that contains only a keyword at index 11 or later and check that it is found. A second test should check that table order still decides when two keywords both appear.

In the bucket branch, power-off sends writeCommand((byte) 8, {0}) and updates the status text, but nothing in this branch records the new state. The comment says neither branch updates the stored power flag. Other code probably reads "bucket_power_on" from the "bucket_voice_state" preferences, which would then stay true after a voice power-off. I write false there with apply, right after the command is sent. The duplicate-command early return comes first, so a suppressed repeat does not touch the flag. I leave the power-on branch alone and change the comment to say only the power-off branch writes the flag. Whether power-on should write true still needs a look. A test should check the preference is false after a power-off command.